Every disk-cache download probably allocates a fresh copy buffer, producing garbage on each chapter fetch. Downloads should borrow their buffer from the app's shared buffer pool and hand it back when done, so later callers (including smaller requests) reuse it.

The disk cache's download path probably copies the response stream through a 4 KB byte array that it creates for each call and then drops. Chapters are fetched often, so this adds steady allocation and GC pressure. The project probably already has a shared pool in the appbase library, so I want download to take its buffer from there and return it, rather than caching a private buffer inside the cache. A private buffer would not be shared with other users and would need care across threads. The buffer has to go back in a finally block, so a failed or cancelled download does not leak it from the pool.

In the existing disk-cache test, after a successful download and get, I assert that the shared pool hands out a 4096-byte array for a request of only 100 bytes. That shows the download's buffer was returned and that a smaller request reuses a larger pooled buffer. This probably depends on the pool returning any free buffer that is at least as large as the request. I still need to check that the pool really behaves that way, and that no earlier test leaves a different buffer in the pool.